The converted read file for a metatranscriptome is looked up as `<name>_reads.fas.bin` inside its `reads` directory. The converted read files now use the name `<name>seq.bin`, so lookups point at files that aren't there. Every backend and every reader should look for the new name.

Right now `getConvertedReadFileFromMetatranscriptome` in `MySQLBackendGetter` builds a path from the metatranscriptome directory, a `reads` subdirectory, and the metatranscriptome name with `_reads.fas.bin` appended. It discards the temp file and does not check that the result exists. Since the converted files now end in `seq.bin`, which is appended straight onto the name with no underscore or other separator, callers get a path to nothing. The fix is to change only the suffix and keep the directory layout and separators as they are. The javadoc describes the returned path, so it has to change too.

The same suffix is hard-coded in `H2BackendGetter`, and in `ReadInformationProvider`, which builds its own path from the file name with dots replaced by underscores. Both need the same edit or the backends will disagree. The other changed files probably need a look for further literal uses of the old suffix. A test should check that the returned path ends in `reads/<name>seq.bin`.